The FCM token-refresh service has a helper called sendRegistrationToServer that only saves the refreshed token to local preferences and never contacts a server. The name misleads anyone reading or extending the code. It should be named for what it actually does, with no change in behaviour.

When the token refreshes, onTokenRefresh logs the new token and passes it to a private helper, sendRegistrationToServer. That helper gets an editor on the "App" shared preferences with MODE_MULTI_PROCESS and puts the token under "fcmtoken". Its own doc comment already says nothing is sent anywhere and that commit() writes synchronously. So the method name contradicts the comment and the body. A reader might wrongly assume the backend already receives registrations. I'll rename it to storeRegistrationToken. The method is private, so the only caller to update should be the one in onTokenRefresh. I'm choosing a rename over adding real server registration because that feature isn't wanted here.

The messaging service has a similar naming problem. It reads the "MessageType" field into a variable called playingItem, which should be renamed messageType. Its check also stays the same: play-type messages sent under 5000 ms ago still open MainActivity. Nothing should change at runtime. Any test only needs to confirm that a refreshed token still ends up under "fcmtoken".